The block-user dialogs in BlockDialogHelper set their negative "cancel" button text with a bare integer resource ID in two places. Nobody reading the code can tell which string that is. The number also silently breaks if resource IDs are regenerated or the module's resources are rearranged, and then the button could show the wrong text or crash. I want both dialogs to refer to the cancel label by its named string resource, as the notice and fans screens are starting to do. The visible behaviour should stay the same.

BlockDialogHelper builds two confirmation dialogs. The first goes through BlockDialog.BlockDialogBuilder, and both of its buttons route through dispatchPositive and dispatchNegative. The second goes through AlertDialogBuilder with anonymous listeners. In both, the negative button's label is the literal 2131755373. The first one resolves it through context.getResources().getString, and the second passes the int straight to setNegativeButton. Hard-coded IDs like this depend on the exact ID assignment of one build, and nothing connects them to a named entry. If the resources shift, the label quietly changes or the lookup fails at runtime. The compiler cannot catch it.

The fix is to import com.ss.android.ugc.aweme.R and use R.string.common_cancel in both spots. This matches what the related notice and adapter classes are doing for common_delete, im_session_delete and similar strings. I keep both call shapes as they are, getString in the builder chain and the raw resource ID in setNegativeButton, because each API already accepts that form. The listener wiring, the -1/-2 dispatch and the cancel listener stay untouched. The positive button still uses the literal 2131757492. I'm not replacing it here because I haven't confirmed which named string it corresponds to, so it still needs a look.

I need to make sure common_cancel exists in the aweme R class and is probably the same text the old ID pointed to. Otherwise this would be a silent copy change, not just a readability fix. A check should open each dialog and assert that the negative button shows the cancel text. It should also check that tapping it still delivers -2 to the supplied listener in the builder path, and that the other path's listener still fires.